In the camera screen's thumbnail-selection handling, the selected thumbnail's clip name is kept in a variable called `str`, which says nothing about what it holds. That branch decides between still image, failed clip and playable video, so the name matters to anyone reading it. Give it a descriptive name so the logic reads clearly, with no change in behaviour. Similar cryptic locals elsewhere are being renamed at the same time.

When a thumbnail is selected, the code reads `thumbnailSelected.getVideoFileName()` into a local called `str` and branches on it. If it is null, it is a still image: it shows the image view when the thumbnail is visible, otherwise clears the drawable, and sets the save button to the image label. If it is empty, it is a failed clip: it shows the missing-camera layout and hides the image view. Any other value is passed to `playFileVideoStart` with `true`. The comment above explains the three cases, but the bare `str` forces the reader to trace back to the getter to know what is being compared.

I will rename the local to `videoFileName` and update its three uses: the null check, the `equals("")` check and the `playFileVideoStart` argument. I will keep the order of the checks, the `equals("")` form and every view-visibility call exactly as they are, because this should be a pure rename. I am not switching to `isEmpty()` or restructuring the branches, since that would mix a behavioural edit into a naming cleanup. The scope is local to this block, so nothing else needs to follow. Existing behaviour for all three thumbnail cases should stay identical, and compiling is the main check.